The create-post screen has fallen behind the shared pieces it is built on. The create-post UI model, the post presenter's publish call, the popup model, the attachment view and the image-loading helper have all changed their names or parameters. The activity still uses the old ones, so the forum module does not build. The screen needs to work against the current APIs and behave exactly as it does today. That covers the avatar and group name, the publish button's state and label, pin visibility with stale choices cleared, attachment remove/retry, and the "replace the pinned post" confirmation flow.

Today CreatePostActivity renders CreatePostUiModel.Content through fields named userImage, isPublishEnabled, isPublishing and isPinnable. It loads the avatar with a free setImage(view, image) call and registers the attachment callbacks through attachmentView.setListener. It calls presenter.onPublishComment with an isPin flag, and builds the pin-replacement PopupUiModel with message, confirmLabel, cancelLabel, destructive and secondary. The Content data class now exposes avatarUrl, publishEnabled, publishing and pinAuthorized instead, so every read of those fields in the content-rendering method breaks. The other call sites probably no longer match their targets either.

I want this to be a rename pass with no behavioural change, so I map each old name onto its counterpart. Despite its name, avatarUrl is still an Image?, so I pass it straight to the ImageView.setImage extension from com.m360.mobile.util.ui, which the suggestions adapter already uses. That extension receives a nullable value, and I still need to check that it clears or placeholders the view when no image is given, as the old helper presumably did. The attachment view now takes its listener as a property, so I assign the same anonymous AttachmentView.Listener object to it. The remove and retry callbacks still go to onRemoveAttachment and onRetryAttachmentUpload.

For publishing, the presenter's parameter is now forceUnpin. The normal publish path passes false, and the popup result passes true only when resultCode == 1, meaning the user agreed to replace the existing pinned post. The values stay exactly as they were, so the rule that a plain publish never pins and pinning only goes through the replacement popup still holds. Still, I should check how the presenter interprets forceUnpin, so that "true" still means "go ahead and replace", not something inverted.

The popup model loses destructive and secondary entirely. I could try to keep them, but the model no longer offers those parameters. I will rely on its defaults and need to check that the confirm button still looks non-destructive, since this confirmation isn't a delete. The icon, title with the group name, description text and REQUEST_CODE_UNPIN stay as they are.

The edge cases to keep are the ones in the existing comments. When pinAuthorized is false, the checkbox is forced unchecked. That fires onPinChoice(false) and drops a stale pin choice after a group change. The publishing label switches on the publishing flag. A null mention list hides the suggestions, while an empty one keeps them visible. None of this logic changes, only the field names it reads. Other users of these renamed APIs probably need the same treatment, such as the new ForumFragment that also implements CreatePostContract.View, so the module has to be compiled as a whole.

Tests should pin down a few things. Content with pinAuthorized = false unchecks the pin box and hides it. Publishing = true shows the publishing label and publishEnabled drives the button. A plain publish calls onPublishComment with forceUnpin = false. A popup result of 1 calls it with forceUnpin = true, and any other result code publishes nothing.